The chooseImage and chooseVideo JS APIs mishandle options they should tolerate. If a page leaves out sizeType or sourceType, chooseImage breaks instead of replying, and chooseVideo probably does the same for a missing sourceType. Callers expect a missing list to mean "both", as ["original","compressed"] or ["album","camera"] would. Also, an unknown sizeType or sourceType value gets a fail callback but the picker may still open. Missing lists should default to both, and unknown values should fail without opening anything.

In ChooseImageApi, sizeType is read with optJSONArray and .length() is called on the result straight away. When the key is absent this is null, and nothing catches the exception. The sourceType read works the same way. ChooseVideoApi reads sourceType the same way and then joins its entries into a comma list, so a missing key probably fails there too. On the validation side, case 1 of the sizeType switch calls callbackFail for an unknown value and then falls through to the break. The sourceType branch calls callbackFail and then breaks. Either way the method keeps going and can launch the picker after it has already reported failure.

I will default with data.isNull(...) and build the pair as a JSONArray. That way the existing switch logic for one or two entries stays as it is, with no second path to maintain. isNull also covers an explicit JSON null. It is better than has(), which would let null through and crash again. Rejecting a missing list is another option, but pages commonly leave these options out. Both invalid branches should return right after callbackFail, so the request ends there.

The test should send "{}" and check the started intent. SIZE_TYPE should be "compressed", which is what the existing two-entry branch produces, and SOURCE_TYPE should be "album,camera". It should then send a bad sizeType and a bad sourceType, expect "chooseImage:fail" for both, and check that no activity was started. For chooseVideo, "{}" should yield SOURCE_TYPE "album,camera".